Several static accessors in PopupViewHelper have names that do not match what they return. For example, getPopupView actually returns the Popup's delegate BasePopup. These names mislead anyone reading call sites. Rename the accessors so each name states what it returns, with no change in behavior.

In Popup, three paths pass through PopupViewHelper.getPopupView(this): showing via CallDispatchHelper.showPopup, dismissing via ObjectBridge.dismissPopup, and building the view chain via ReceiverHelper.toViewChain. That helper casts its argument to Popup and returns getDelegate() when ObjectCastHelper.popupGuard() is at least zero, and null otherwise. It never returns a view. The name hides the fact that these operations act on the delegate BasePopup. Other helpers have the same problem, such as toRoot and toBottomRoot returning DownloadPresenter, and wrapBuilder returning the track id.

I will rename each helper to describe its result, for example getDelegate, getRightBannerPresenter and getTrackId. Bodies and guard conditions stay exactly as they are, so the null returns when a guard fails do not change. Renaming is simpler than inlining getDelegate at each call site and keeps every call going through the guard. I have to update every caller, including the three in Popup, DialogPopup, PermissionCallback and RetryTimerTask. Whatever other files use the old names still need a look. A test should confirm that show, dismiss and getViewChain still receive the delegate.